The address list screen has fallen behind the shared code it depends on. The page-view tracker, the app's dependency-injection component and the toolbar model now expose differently named methods, and other screens have already been updated to match, so this screen no longer lines up with them. Separately, when a user removes an address, the confirmation dialog ends the address with the region's internal id instead of its readable region name. The screen should build against the current shared APIs, behave as before, and show the region name in the removal dialog.

Today the fragment logs navigation with `PageViewTracker.logEvent` in three places: opening the basket, editing an address and adding an address. It injects itself through a generic `inject(this)` on the app component. Its toolbar setup calls `setBackIconVisibility`, `setNotificationIconVisibility`, `setSearchIconVisibility` and `setCartIconVisibility`. The other screens being moved in the same pass, such as the offers and review screens, now call `trackPageView`, per-screen injection methods like `injectReviewFragment`, and toolbar setters named `setIvBackVisibility`, `setIvNotificationVisibility`, `setIvSearchVisibility` and `setIvCartVisibility`. This screen has to follow the same names so that it resolves against those shared classes.

The tracker calls keep their arguments. "Address page" stays the screen label, and "BASKET", "EDIT ADDRESS" and "ADD ADDRESS" stay the action labels, so the analytics data stays continuous. Injection becomes `injectAddressListFragment(this)`. It must stay ahead of the `ViewModelProvider` call, because `viewModelFactory` is unset until injection runs, and the existing comment already says so.

On the toolbar, I change only the visibility setters and keep each value: back VISIBLE, notification INVISIBLE, search GONE, cart VISIBLE. The INVISIBLE-versus-GONE difference matters for layout. The notification icon keeps its space while search and logo collapse, so I keep those values exactly and leave that comment in place. The icon-resource calls (`setBackIcon`, `setNotificationIcon`, `setSearchIcon`, `setCartIcon`) keep their current names here. The review and offers screens use `setIv...Resource` variants, so I still need to check that the old names resolve on the toolbar model. If they don't, they need the same treatment. The final `toolbarHost.onItemSelected(toolbarModel)` call stays as it is.

The functional fix is in the remove-address dialog. The address text takes the street list's `toString`, strips the brackets, and appends the city and then the region, each after ", ". The region part currently reads `getRegion().getId()`, which is an identifier rather than something a person reads. I switch it to `getRegion().getRegion()` so the dialog shows the region name. The null guard still covers both a missing region object and a missing name, and in either case it appends an empty string. That means an address without a region still ends in a trailing ", ". That is existing behaviour, which the comment documents, and it is outside this fix. I also update the comment's example so it talks about "region" rather than "region id".

Other edge cases stay as they are. A street value containing literal brackets also loses them, because the replace runs over the whole string. The city is concatenated without a null check, so I don't change its handling here.

A test should check the dialog text. An address with street ["12 Main Rd", "Block B"], city "Pune" and region name "MH" should produce "12 Main Rd, Block B, Pune, MH", even when the region id is different. A null region, or a region with a null name, should give the text ending in ", ". For the renames, it is enough that the screen compiles and, ideally, that the tracker receives the same label pairs on basket, edit and add clicks as before.